The live-airwaves header's two icon slots are held in vals called liveAirwavesHeaderLambda1 and liveAirwavesHeaderLambda2. From those names you cannot tell which is the radar-explore icon and which is the library icon. Rename them to say what they show, so readers and callers no longer have to open each body.

Right now the file defines two internal top-level composable lambdas. The first is an Icon built from Icons.Outlined.TravelExplore with the description "Radar Explore". The second is an Icon built from Icons.Outlined.BookmarkBorder with the description "My Library". The only thing separating their names is a trailing number, so a caller or a reviewer has to read the body to learn which header action each one is. The same kind of numbered naming is being replaced in the add-to-scenario sheet, the about dialog, the recognition banner and the music recognition dialog. Here I want the names to follow that: liveAirwavesHeaderRadarExploreIcon and liveAirwavesHeaderLibraryIcon.

Only the names change. The bodies, the KDoc and the ktlint property-naming suppression stay as they are. These vals are internal, so every place in the module that refers to them has to be updated too, probably in the header composable itself. A search for the old names should then come up empty. The compiler is the real test here. If anyone wants a guard, a UI test could check that both content descriptions still appear.